Adapters load images through two routes: static calls on ImageLoader, and a few calls through ImageLoader.GlideImageLoader. Every adapter should use one Glide-backed loader under the image package, including the live-class list, so there is one consistent way to load images. Each list should keep its current images and placeholders.

In the live-class adapter, binding a row logs the first entry of getImage_text() and passes it to ImageLoader.loadWithPlaceholder for iv_live_class. If the image list is null or empty, it calls the same method with an empty string, so the row still shows the placeholder. Other adapters mix this static ImageLoader API with calls through the nested ImageLoader.GlideImageLoader. I want every caller on the standalone GlideImageLoader in the common.image.loader package, so the rest of the code stops depending on the old ImageLoader facade.

I am only moving call sites, not changing behaviour. Both branches here keep the same arguments, and so does the else branch that passes an empty string. I still need to check that GlideImageLoader.loadWithPlaceholder treats "" the way the old method did and shows the placeholder. The news, subject, course, order and grouping adapters change the same way. That includes loadResource and loadAvatar calls, and the nested-class calls as well. A test should bind a live-class item with a populated list, one with an empty list and one with a null list, and check that the first URL loads and that the placeholder appears in the other two.